The customer search list misbehaves in three ways. When you scroll quickly, a recycled row can end up showing another customer's photo, because a slow image download from an earlier use of that row still lands on it. Searching crashes if any customer has no name, phone number, email or address recorded. A row can also stay highlighted as selected after it has been unchecked. Each row should show only its own customer's photo or initial. Search should treat missing fields as empty. The highlight should match the actual checked state.

In `getView` the adapter builds an initial from the client name. When the model has an image path and there is no cached bitmap, it shows the initial and starts an `ImageDownloaderTask` bound to `holder.contactImage` and `holder.contactInitial`. The existing comment says it plainly: the task never checks which row it was started for. Its `onPostExecute` only checks that the weak reference still holds a view and that the bitmap is not null, then sets the bitmap and hides the initial. With convert-view recycling, a task started for position 3 can finish after that view has been reused for position 20 and overwrite it. I'll tag the image view with the task that currently owns it and make `onPostExecute` apply the result only when `imageView.getTag() == this`. I'll also clear the tag at the top of the image handling, before the image-path check. That way a row that takes the cached-bitmap path, or has no image at all, cancels any claim an older task has on it. I prefer this to cancelling tasks, because cancelling needs the previous task found and interrupted, and the identity check is enough to drop stale results. I still need to confirm that nothing else in the project uses the image view's tag for another purpose.

The filter builds one searchable string by calling `toLowerCase(Locale.getDefault())` on name, contact number, email and address, and the comment says each must be non-null. Any record missing one of these throws inside `performFiltering`. I'll add a small static helper that returns an empty string for null and lowercases otherwise, and use it for all four fields. The joined-with-spaces format stays the same, so a query containing a space can still match across fields as before. The initial is still taken from `getClientName().charAt(0)` in `getView`, so a null or empty name would still fail there. That is a separate issue, and I'm not touching it in this change.

For the background, the row currently turns blue whenever `mSelection.get(position) != null`. If an unchecked position is stored with a false value rather than removed, that test still highlights the row. I'll use the adapter's `isPositionChecked(position)` so the highlight follows the same rule as the rest of the selection logic. I should check how entries are removed, to be sure the old check really was wrong and not just redundant.

Tests should cover three things. Start two downloads for the same view and finish the first one last: the view should keep the second result. A view reused for a cached or imageless row should ignore a pending task. Filtering over models with null email, number, address or name should not throw and should still match on the fields that are present. Finally, a position that was checked and then unchecked should render with the default background.